The account lookup builds its request path from the device identifier using form-style encoding, which is meant for query strings rather than path segments. Characters such as spaces come out as '+', so the server can receive a different identifier. Encode the identifier properly for a URL path.

Inside pageStart, the request address is built by appending URLEncoder.encode(mac, "UTF-8") to the getAccount path. URLEncoder does application/x-www-form-urlencoded encoding, so a space becomes '+', which a server reads literally in a path segment. It also escapes characters such as '~', '!', '(' and ')' that are fine in a path. Because mac is a path segment, that is the wrong encoding. I plan to use Uri.encode(mac) instead. It escapes everything outside the unreserved set and turns a space into %20. A colon-separated MAC still becomes %3A under either method.

Uri.encode has no charset argument and throws no UnsupportedEncodingException. The surrounding try still needs a look, so that any catch for that exception still compiles. The java.net.URLEncoder import goes away. I also need to check that android.net.Uri is imported in this file. A test should pin down that a normal MAC gives the same path as before, and that an identifier with a space yields %20 rather than '+'.